When the signal followers list loads, the result count text is pushed to the view from inside the response-mapping step, which probably runs off the main thread. The count should reach the view on the main thread, together with the list, without changing behaviour: on failure or error the previous count still stays on screen.

Today the map step over the response calls view?.setResult with the formatted row count, then returns the converted SignalUserModel list. That map comes before subscribeIOObserveMain, so it probably runs on the IO scheduler, which means a UI call is made from a background thread. Only the subscribe callback is on main, and that is where loadedData already runs. I could wrap setResult in a post to the main thread, but the chain already hands its result to main. So I will keep the string building in the map, carry the text alongside the list as a pair, and do both view calls in the subscribe callback.

The failure branch has to stay as it is: when the response fails or has no list, the text is null and setResult is skipped, so the old count stays. The error path is left alone. In the success callback I call setResult before loadedData, keeping the order used today. A test should check that setResult runs on the main thread with the formatted count when there is a list, and that it is not called when the request fails.